On the organization picker, the horizontal path row ends with a "请选择" placeholder after the user drills into a department. Tapping that placeholder should do nothing. A row that earlier showed a real path entry, such as "公路局", can be recycled for the placeholder, and tapping it then must not act on the old entry. I want this guaranteed so the path never jumps back or gets cut short.

When the user taps a top-level department, WZOrganizationSelectActivity shows two entries in recyclerViewHorizontal: the chosen department and a trailing "请选择" placeholder. The risk is view recycling. If the click handling on a path row is set once when the holder is created, or reads state from an earlier bind, then a holder first bound at position 0 and later rebound at position 1 may still behave like "公路局" when tapped. That would probably trim the path or reload the first level. I still need to read the horizontal adapter's bind code to see whether its click handler looks at the bound position or item, or at something captured earlier. In either case a regression test should guard this.

The test uses a single department with one leaf child. It waits for the vertical list, taps the department, and checks that the horizontal list now has 2 items. Then it binds a holder at position 0 and rebinds that same holder at position 1 through the adapter, which copies what RecyclerView does when it recycles a row. It checks that the label reads "请选择" and then taps the row. The key check is that the horizontal item count is still 2 after the tap, meaning the placeholder selects nothing.